Two notification behaviours have no test coverage yet. A system-tray push whose title contains a percent sign, such as "Sueldo hasta un 20%", must show that title exactly as sent; a percent sign is an easy place for text handling to garble or fail. A competitors-report push (type 14) must, from the in-app banner's "Ir" action, open the related application's detail screen with both the application id and the offer id, so the user lands on the right application.

The notifications test currently checks that a type 2 push ends up on channel "2", that the receipt KPI "r"/"U21" is sent and that NotificationReceived stores id 21. Nothing checks the title text. I'll send one more type 2 push, id 22, with an empty payload and the title "Sueldo hasta un 20%", then read EXTRA_TITLE from the posted notification. If the title ever goes through format-style handling, a trailing "%" either throws or changes the text, so the expected string is exact. I'll compare with toString() because the extra is a CharSequence.

The in-app banner test follows a company push from "Aviso 31" through "Ir" to CompanyActivity. Competitors reports use type 14 and carry matchId and offerId in their JSON payload. I'll push one with id 33, expect the KPI "a"/"U33", find "Aviso 33", click "Ir" and require an ApplyDetailActivity intent with extra_apply_id "MA1" and extra_offer_id "F00001". Checking both extras matters because the application detail probably needs both, and opening with only one would fail without any visible error. This push has to happen before the home activity is paused and stopped, while the app is still in the foreground. After that point the test switches to the system-tray path. The ApplyDetailActivity import is the only other edit this file needs.